Page payloads for the old forum page, post page, purchase information and slideshow page now carry their tracking parameters under a "webtrekk" key, but our Moshi adapters still expect "caldalin". Because the adapters skip unknown names, that block is silently dropped on parse, and the tracking data never reaches the app. When we serialize, we also write the stale key. We want these pages to read and write the "webtrekk" object and expose it on the models under that name. Without this, analytics for these screens is lost with no error.

OldForumPageJsonAdapter builds its JsonReader.Options from "forum", "ping", "ping_tags" and "caldalin". In fromJson, index 3 goes to a nullable CaldalinParam adapter and any unmatched name falls into the -1 branch, which skips the name and the value. toJson writes "caldalin" after "ping_tags". If the server sends "webtrekk" instead, selectName returns -1 for it and the value is discarded. The page still parses because only "forum" is required, so the loss shows up nowhere except in missing tracking data.

The fix is a rename through the whole adapter. The option string at index 3 becomes "webtrekk". The nested adapter becomes a WebtrekkParam adapter keyed "webtrekk". The local variable, the OldForumPage constructor argument and the writer name all follow. I thought about leaving "caldalin" in the options and adding "webtrekk" as a fifth name that feeds the same field, so both keys parse. That would keep two names alive for one concept in every model and in the serialized output. A clean rename is simpler, provided nothing still sends or reads the old key, and I still need to confirm that. The field order in toJson stays the same, with only the key changing. The required-forum check and the nullable handling of ping, ping_tags and the tracking block do not change.

This adapter depends on things outside it. OldForumPage needs a webtrekk property of type WebtrekkParam? in place of caldalin, and WebtrekkParam has to exist as a class Moshi can adapt. PostPageJsonAdapter, PurchaseInformationJsonAdapter and SlideshowPageJsonAdapter get the same treatment so the renamed models stay consistent. Any code that reads .caldalin from these models to fire tracking has to move to .webtrekk. Cached JSON that was stored under the old key would probably lose the block after the update, and that is worth checking.

A test should feed JSON with a "webtrekk" object into OldForumPageJsonAdapter and assert that webtrekk is populated and not null. It should check that a payload without the key yields null and does not throw. A payload missing "forum" should still raise the missing-property error. A round trip through toJson and fromJson should preserve the value and emit "webtrekk" rather than "caldalin". The other three adapters want the same cases.